Several methods across the app carry a stray "2" suffix: savePoster2 in the poster banner view model, publishMaterial2 and uploadMaterial2 in the material publisher, and shareTo2, showXcxCode2 and showQrCode2 in the invite QR code screen. Nothing explains the suffix, and it suggests a first version exists somewhere. These methods should have their plain names, so readers stop looking for an original that isn't there.

In PosterBannerViewModel, the private savePoster2 takes an action type, a type string, a bitmap and a PosterListData.Image. It is called from two branches: one passes liveData.getValue() and the other passes the bitmap that InvitePosterController hands to its callback. I want to drop the "2" so the name says what the method does. The same suffix is on methods in MaterialPublishManager and InviteQrcodeActivity, so I'm renaming those in the same pass. That keeps naming consistent and avoids leaving half of the pattern behind.

This is a pure rename. Signatures and bodies stay the same. Before I rename, I need to confirm that nothing called savePoster already exists in this class. Otherwise the rename could collide or create an unintended overload. savePoster2 is private, so both of its call sites are in this file. publishMaterial2 and uploadMaterial2 are public, so their callers elsewhere in the project probably need updating, and I still need to search for them. Nothing in behaviour changes, so no new test is needed. A successful compile of every caller is the check that counts.